Creating a listing step by step does not work reliably. Each step's Continue button is enabled or disabled by status flags that say whether some save attempt has started and not yet failed. Those flags have nothing to do with whether that step's form is ready. A user can get stuck on a step or move on too early. The Photos step can also be passed without any picture. An untouched Description field is not caught as missing. I want a user to go from picking an address to "Publish now" and end on the published listing's page. Continue should only be enabled when a step is ready, and an automated test should walk the whole flow.

Today each step's Continue in `ListingsViewModel` reads a repository status flow: `amenitiesFlow`, `photosFlow`, `leaseFlow` and the others come from `getPublishStatus`, `getSyndicationFlow`, `getListingsFlow` and similar calls. The repository comment says these flags are set true when an attempt starts and false when it fails, and success leaves them true. So a step's button tracks whatever request last touched that flag, often one for another screen. Until that request runs, the flag does not reflect whether the step's form is ready.

Each step needs one thing before it can save: the listing it is editing must be loaded. `detailsState` already holds that listing. I will derive a single `listingLoaded` StateFlow from it, started eagerly with false, and point the step flows at it. The repository has no readiness flag, so I do not want to add another. The Photos step is different. Its Continue should depend on the listing having at least one entry in `imageIds`, so `listingFlow` becomes the list of image ids and `propertyFlow` is true when that list is not empty.

The repository's `createState` is the one flag that must mean "a load is running". It currently follows the same pattern as the others and stays true after success. Both load paths need to emit false once the response is stored, and the comment has to say so. Otherwise anything that waits on it never sees the load finish.

The Listing details step has to refuse to continue without a description. `TextFormQuestion.validation` takes a non-null String, so a field the user never touched is probably never validated. I am changing its parameter to `String?` so the description check sees null and returns "Description is required". Every existing validator needs a look so it accepts the nullable argument. Any others that key off these flows also still need checking.

For the test I am adding a full walk-through to `ListingsScreensTest`, driven against `AreaBackend`. A `next` helper waits for idle, then waits until a node with text "Continue" is enabled, taps it, and waits for the next step's text. Tapping before the form is ready is exactly the failure being fixed, so the helper must wait for enabled. A `type` helper replaces text in the editable field labelled with the given text.

The test starts from the empty list and adds a listing for "12 High St". It chooses House with 3 bedrooms, moves through Amenities and fills in only a Title. It checks that "Description is required" appears and that no request reached the listing's summary endpoint. Then it adds the description, sets Rent 950 and Monthly frequency, and passes Contact details and Pre-screening questions. On Photos it picks "Choose from Gallery" and returns a small cache file through Robolectric's `receiveResult`, then presses "Publish now". At the end it expects the listing page, with "LEADS" and the address, and a stored listing whose status is Active with the title, a rent of 950 and 3 bedrooms. It also waits until the page requests that listing's single image, which shows the page fetches the published listing's picture.